The T1 connection tests check that the work speed round-trips, but nothing checks that setting the vertical climb and descent speeds through the work controller actually reaches the drone. A regression in how those values are encoded and sent would go unnoticed. A test is wanted that confirms the descent speed arrives with the correct type and value.

The test class already drives the work controller through the link's connection, using DroneLink.await to turn callbacks into results and checking the code for 0. The existing work-speed test reads the value back through getWorkSpeed. For vertical speeds I check what the simulated drone received instead, through link.drone.getState().params. A getter on the controller would probably only echo the caller's values, while the stored bytes show the encoding. The descent speed is sent last, as parameter type 19 followed by the speed in tenths, and the simulator stores it under the key "t1.19". I only need the VerticalFlySpeed import, and no production code changes.

The test sets climbSpeed to 6 and decentSpeed (the field's own spelling) to 8, checks the set call returns code 0, then asserts the stored bytes are 19 and 80. Using distinct climb and descent values means a swapped field would fail. Checking only the descent entry keeps the test short. The climb key still needs a look if I want to cover that too.